The JS bridge handlers still parse their JSON payloads through the blankj utilcode JSON helper. They also read visitor data through EChatCore accessors that no longer line up with the SDK's current API. GetVisitorIdBridge, together with the other bridges, should parse incoming strings with the SDK's own JSON utility. It should build the visitor-info reply (metaData, myData, echatTag) from the current core accessors, so the bridge code compiles and stays consistent with the rest of the SDK.

Right now `handleBridgeCall` turns the server string into a JSONObject with `JsonUtils.fromJson` and reads `callback` with `optString`. `sendVisitorInfo` then fills a result object with encryptVID, visitorId, metaData, myData and echatTag. The last three come from `getMetaData()`, `getMyData()` and `getVisitorInfo().getEchatTag()`. The SDK is moving JSON parsing onto its own helper, `JsonObjectUtils.parseJsonObject` in the sdk.pro package. The core accessors have been reshaped too, so I switch to `getMetaData3()`, `getMyData2()` and `getChatParamConfig().getEchatTag()`. I'm not sure why the numeric suffixes are there, so I should check that those accessors return the same values the page expects under the same keys. I should also check whether the new parser returns null or an empty object on bad input, because `optString` is called on the result right away.

This is a mechanical swap, so I keep the control flow as it is. `putOpt` already skips null values, so a missing echatTag still just leaves the key out. The same import and call swap applies to PageReadyBridge, GetStaffInfoBridge, SyncMessageBridge, SyncMessageBridge2, SetShopEnterHandler, UploadMediaBridge and GetChatMessageHandler. Two of those also pick up the `SingletonHolder.getInstance()`, `getStaffByCompany` and `getBridgeFlags` renames. A test should feed a callback JSON in and assert that the reply carries all five keys with the expected values.